The item-detail interactor and the code around it use vague or wrong parameter names, and that makes the calls easy to misuse. A bare `id` sometimes means the item and sometimes the shop. The presenter passes a quantity under the name `productId`. A cart endpoint method is spelled `addToCard`. Other names include `new1`, `pE` and `jsonProductId`. A reader cannot tell which identifier goes where without tracing every call. I want names that say what each value is: item id, shop id or quantity. Behaviour, request bodies and endpoints must stay exactly as they are.

Today `ItemDetailInteractorImp` keeps a field called `id`, set in the constructor. Its doc comment says it is the item id used by createOrderImp and loadProductDetail. The order body writes it under the key "itemId" next to "quantity", and `getItemDetails` receives it as the first argument. Several methods also take their own `long id` parameter, which shadows the field. `getShoppingCartInfo` and `getCartItemCount` pass it to `getMyProductShoppingCartInfo` and `getMyBookingShoppingCartInfo`. `loadSameStoreItems` passes it after `storeId` to `getSameStoreItems`. Inside one class, the word `id` therefore stands for at least two different kinds of identifier.

The confusion comes from naming alone. The shadowing is what I want to remove first. If someone edits `getCartItemCount` and expects `id` to be the field, they silently get the parameter. The presenter makes it worse: `createOrder(int productId)` passes that value straight into the interactor's quantity slot. `getShoppingCartInfo(long pProductId)` forwards a value that the interactor hands to a cart-info lookup. From the cart endpoints, that value is probably a shop id. I still need to check the callers to confirm it.

I will rename rather than restructure. I considered merging the shadowing parameters into the field. That is wrong because the field is the item, while the cart calls need a shop, so they are different values. The field becomes `itemId`. The cart methods take `shopId`. `loadSameStoreItems` takes `itemId` beside `storeId`. I will change the `ItemDetailInteractor` interface signatures to match. The presenter's `createOrder`, `createProductOrder` and `getShoppingCartInfo` get `quantity` and `shopId`. `ItemDetailViewModel.getLoyaltySettings` gets `shopId`.

The same pass covers a few smaller names. `jsonProductId` in the `lstProduct` builder holds a whole product entry, so it becomes `jsonProduct`. The rule stays the same: ids of zero or less are left out, and the entry may be an empty object. `addToCard` on `MarketService` becomes `addToCart`, along with its callers in `MainTabHomeViewModel` and `ServiceDetailActivity`. The `@POST("api/cart/items")` path does not change. In the diff callback, `new1`, `old` and `are2ComponentTheSame` get clearer names, and in the presenter `pE` becomes `e`. In `createProductOrderImp`, the only statement allocates an `OrderModel` that is never used, so I drop it. The method does nothing before or after, and I am not touching that here.

The edge cases are all about meaning. No JSON key may change: "itemId", "quantity", "branchId" and "lstProduct" stay as they are. No argument may move position. The zip in `getCartItemCount` must still feed the same value to both cart calls. Every implementer and caller of `ItemDetailInteractor` must still compile against the new parameter names, although Java does not bind on parameter names. The retrofit rename is the one change that breaks callers. I need to search the whole project for `addToCard` so no call site is left behind.

A test should fix the behaviour in place. The order body should contain the constructor's item id under "itemId" and the given quantity. `getItemDetails` should receive the constructor's id. The cart-count methods should forward the value they are given. The `lstProduct` payload should still omit ids of zero or less. `addToCart` should still post to api/cart/items.